Several Robolectric test classes each carry their own copy of the same step: take the activity an activity last asked to start, check that it is the expected screen, and build it. The copies drift apart. One shared, checked helper in the common test utilities should replace them.

Right now ArticlePagesTest has a static `start(from, screen)`, and MeTabTest has a `next(from, type)` with an unchecked cast it doesn't need. MediaPagesTest inlines the same three steps inside `open`. All of them read `shadowOf(from).getNextStartedActivity()`, assert that the component class name equals the expected screen's name, and then return `Robolectric.buildActivity(type, intent).setup().get()`.

NetTest already holds the shared helpers, such as the tap and idle methods. So I'll put one generic static `next` there, bounded on `android.app.Activity`. It needs no cast, because `buildActivity(Class<T>, Intent)` already gives back the typed controller. NetTest then needs `assertEquals` and `Robolectric` imported. Each caller switches to `NetTest.next`, and the local copies go.

I'm keeping the assert in the helper so that a wrong screen fails with a clear message. If nothing was started, the intent is null and the test fails with an NPE, which is fine for tests. The existing tests that open articles, log in and reset passwords already exercise the helper.